In IntTripleAction.invoke(), every switch branch copies this.values into a local and then copies first, second and third into numbered temporaries before calling the action. This clutter makes three identical branches hard to read. The wanted result is a simpler invoke() that behaves exactly as it does now.

Today each case of invoke() (0, 1 and default) does the same thing. It reads this.values into a local IntTriple, pulls first, second and third into Integer temporaries (num through num9), passes them to this.action.invoke and returns Unit.INSTANCE. None of these locals is used again, so they add length and nothing else. I will pass this.values.first, .second and .third straight into the call. The arguments are still evaluated in the same left-to-right order, and the return value is unchanged. Reading this.values three times instead of once is probably harmless here. It would only differ if the field changed partway through the call, which nothing in this method does.

I am not merging the three identical branches into one. That would change the shape of the switch on this.variant, and I want to keep this change to tidying only. The same cleanup of single-use locals is going on in neighbouring classes, such as TitledSectionContent and NeighbourItemAction. A test should check that each variant calls the action with the triple's values in order and returns Unit.INSTANCE.